The investment fund screen asks before opening a PDF link externally through its own inherited link-confirmation helper. Other screens now do this through the shared dialog utilities. This screen should use the same shared intent-confirmation dialog, so link handling looks and behaves the same everywhere in the app.

Right now, when the web view in InvestmentFundActivity hits a PDF link, it builds an ACTION_VIEW intent for the URL. It passes that intent to showLinkConfirmation along with the open_link, ok and cancel strings, then returns true so the web view does not load the PDF itself. That helper comes from the activity's base class. The navigation handler, by contrast, now sends its external-link confirmation through AlertDialogs.showIntentDialog. Keeping a second, base-class confirmation path means the two can drift apart in look and behaviour.

So I'll import app.common2.AlertDialogs and call showIntentDialog with InvestmentFundActivity.this as the activity. The strings, the intent and the true return stay the same, so the link is still only started after the user confirms. I still need to check whether showLinkConfirmation has other callers before retiring it. A test should confirm that a PDF URL produces the dialog with these strings and that the web view never loads the URL.